Device and display checks are spread over several helper classes, with some callers importing `DeviceUtils` and others different `DisplayUtil` classes. The sheet prompt listeners should use one consolidated display utility. Their behaviour must not change: a phone still reopens the sheet after the prompt closes.

`SheetPromptDiscardListener` handles the positive button (-1). It asks `DeviceUtils.needsReopen(activity)`. If true, it discards the prompt changes through `DocumentEngine` and reopens the fragment with its current text. Otherwise it takes the reload path. The confirm listener, the margin runnable and the slide hover listener also call into `DeviceUtils`. Other callers import `DisplayUtil` from `com.privenex.i` or `com.privenex.ui`. I'm consolidating on `com.privenex.util.DisplayUtil`. It already holds `isPhone`/`isTablet`. I'll give it `needsReopen` and `useOverlayLayout`, both returning `isPhone(context)`, so the device test keeps its meaning only if the old `DeviceUtils` versions also meant "is a phone". I need to check that before removing them. `isHoverEnabled` must exist there as well.

The edit to this listener is only the import and the call target. Discarding still happens before the reopen. A test should confirm that on a phone, button -1 discards and then reopens. On a tablet it should take the other branch. The sibling listeners and the other importers move over in the same change.